The manifest screen test still carries an empty allowance list for faults that belong to other parts of the wave, plus the filtering that reads it. Every part has now landed, so that scaffolding is dead weight. The test should simply fail on any fault it finds.

Right now ManifestScreensTest gathers faults while it opens each activity. It then runs them through OTHER_PARTS. For each entry, if a fault contains both the screen and the named thing, it prints a "waits on" line naming the owner and drops that fault. The array is already empty, so the filter never removes anything. The doc comment says to take out each line once its part lands, and all of them have. I'm removing the array, its comment and the removeIf block, rather than leaving an empty hook for later waves. An empty filter only invites silent exemptions to creep back in, and the plain assertEquals that joins the faults already gives a clear failure message.

A related fix elsewhere: PrinterJobsTest used to assume the network had no internet by default. It now sets capabilities without internet explicitly before "Update now", and it moves the ConnectivityManager lookup up to that point. The test should still prove that every manifest activity opens with zero faults.